When a reload of the not-yet-joined events list comes back empty, the page shows "nothing" but keeps the old rows, the loading animation and the reload prompt. The empty case should leave only the "nothing" hint. The page also stays on EventBus after it closes, and that has to stop.

In EventNoActivity, when the server's reply has no list (eventModel.getList() is null), the code only makes `nothing` visible. Any adapter set by an earlier load stays on event_wei_list, so stale events show under the "nothing" hint. donghuaRelative and loadagain keep whatever state they had before, so a spinner or the reload button can stay on screen. For the empty branch I will set the list adapter to null, hide donghuaRelative with GONE, and set loadagain to INVISIBLE. That matches what the sibling pages (EventYesActivity, YuyueActivity, YaoyueActivity) get, so every page handles "no data" the same way.

The activity registers with EventBus but never unregisters, so after it closes the bus still holds a reference to it. I will add onDestroy that calls super and then unregisters. This page probably lives as a child page under EventsActivity's manager, so the parent needs to dispatch destroy for this onDestroy to run. The parent change handles that. A test should cover two things: a reload that finds nothing leaves the list without an adapter, the animation GONE and the reload prompt INVISIBLE; and after destroy, EventBus.isRegistered returns false for this activity.